The download info view model imports PageFetcher, UserPrefs and DecoderConfig under aliases (HttpClientUtils, PreferenceUtils, HtmlParserUtils) that don't match the real class names. Anyone reading the constructor or the preferences property has to look up what each alias points to. The job field is also named downloadJob, though it only tracks the video-data loading coroutine, not a download. I'd like the class to use the real type names and a field name that matches what the job does, so it reads honestly. Behaviour must stay exactly the same.

Right now the view model imports PageFetcher, UserPrefs and DecoderConfig under import aliases, and uses those aliases for the mPref, httpAsync and htmlUtils constructor parameters and for the preferences property. The aliases hide which classes are involved. DecoderConfig read as HtmlParserUtils is the most misleading case. A reader can't tell from the signature what DI has to supply. I'll drop the aliases and refer to the types by their real names. This is purely a naming change, since an alias is the same type under another name, so callers constructing the view model are unaffected.

The field downloadJob holds the Job from viewModelScope.launch in loadVideoData, which runs LoadVideoDataJob. loadVideoData cancels any previous job, resets hdQualityOption and sdQualityOption to visible with contentLength -1L, posts them, then launches. The actual download is enqueued elsewhere through workManager, so calling this field a "download" job suggests it governs the download work, which it doesn't. Renaming it videoDataJob fixes that. It is private, so only its uses inside this class change: the cancel and the assignment in loadVideoData. I should search the file for any other reference before renaming.

While I'm in the download-enqueue block, the local event variable holding SwitchTabEvent() exists only to be passed to EventBus.getDefault().post. Inlining the constructor into the post call reads fine. I'll keep the comment that the event is posted even when KEEP dropped the request, because that caveat still holds and is worth flagging. I'm not changing that behaviour here.

I could rename the classes themselves to match the aliases, but that touches other files and the real names are the established ones, so local cleanup is the lighter option. Nothing else needs to change as long as no other file depends on these aliases. Aliases are file-scoped in Kotlin, so they can't. There's no new behaviour to test. The existing view model tests should still compile and pass. It's worth confirming that loadVideoData still cancels a previous in-flight load when called twice, and that SwitchTabEvent is still posted after enqueueing.